The click and data callbacks in SelectPatientFragment take the fragment as a parameter named this$0. The name is unclear, does not read like ordinary Java, and makes onPatientsLoaded and onNextClicked harder to follow and review. Related screens and view models have the same problem with names such as obj, string, inflate and $this$errors. The parameter should have a plain, descriptive name so the code is easier to read and maintain. What each callback does must stay exactly the same: progress bar hiding, request updates, navigation, and the "select a patient" prompt.

Both static callbacks get the fragment through a parameter called this$0. onPatientsLoaded uses it to reach getBinding().progressBar and hide it on every emission. onNextClicked uses it to get getArgs().getRequest(), to find the nav controller for navigation, and, when no beneficiary is selected, to call getString(R.string.select_patient) and showMessage. The name says nothing about what the value is, and the dollar sign is unusual in hand-written Java. Every reader has to work out that it is simply the fragment.

I'll rename the parameter to fragment in both methods and update every use. I'll leave the text passed to Intrinsics.checkNotNullParameter as "this$0", because it is only a message label. Changing it would alter what a failure reports for no benefit. I could turn these into instance methods and drop the parameter altogether. But they are static with a fixed parameter order, and the code that registers them as listeners and observers probably depends on that signature. That is a larger, riskier change than a rename. The adapter and list parameters and their "$adapter" and "it" labels stay as they are.

The same cleanup belongs in the neighbouring files so the naming stays consistent. SelectProgramFragment.onSelectClicked gets the same fragment rename, and there I'll also read mapper.getProgram() once and reuse it for the ref, name and type. AccountFragment.bindCurrentBeneficiary gets fragment and match. The LockScreenViewModel accessors get viewModel, and the nonce string is renamed. The inflated binding in ListBottomSheet gets binding. Other callbacks written in this style still need a check for the same pattern.

Nothing should change in behaviour, so the tests should pin down the existing flows. Selecting a beneficiary and pressing next should set the patient name and beneficiary ref on the request and navigate to program selection. Pressing next with nothing selected should show the select_patient message and leave the request untouched. Loading an empty patient list should still hide the progress bar and show no patients.